The chart screens gate fill-colour setup on a bare API level number (18) compared against Utils.getSDKInt(). It is unclear which Android release that means. I want these checks to name the platform version, so the intent reads at a glance and the comparison stays consistent across activities.

In OccupancyRateActivity, the line-chart dataset set1 gets its fill colour from the fillcolor resource when Utils.getSDKInt() is at least 18. Otherwise it falls back to Color.BLACK. OrderAnalyseActivity has the same literal-18 guard in two places, for set1/set2 and for set3. A bare 18 makes a reader look up which release it is. It also invites drift if someone later edits one copy with a different number. API 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build where needed.

I'm keeping Utils.getSDKInt() and not switching to Build.VERSION.SDK_INT directly. The helper may carry its own behaviour, and replacing it would widen the change beyond naming. Behaviour stays identical: the threshold and the >= comparison are unchanged, so level 18 still takes the resource branch. Other chart activities probably repeat the literal, so I'll search the project for the same guard. No new test is really needed. At most, a check that the constant equals 18 pins the equivalence.